When one font description is reached under several names (an alias, or as the default font), the font manager creates a separate font object for each. Each object is written out as a font of its own, so an SVG document can define the same font more than once. Every description should yield exactly one font, whatever name it was asked for under, and the SWF writer should not need its own workaround for this.

Right now `newFont` calls `aDesc.newFont()` every time a name misses the cache. `getDefaultFont` also calls `repository.getFont(0).newFont()` on its own. So an alias, or a fallback to the default, creates a second instance of a description that already has one. Each instance is written as its own font, and that gives duplicate definitions. `FGraphics` covers for this today with a private `fontInstances` map that keeps the first instance per description. The SVG path has no such guard.

The cleaner fix is in the manager. I'll keep a `Hashtable` keyed by description and send both `newFont` and `getDefaultFont` through a single lookup, so they share one instance. Per-name caching stays as it is. `reset()` has to clear this new table along with `cache`, or stale instances would survive a reset. Once that's done, `FGraphics.getFontMetrics` can use `getFontInstance` directly, and its map and the `HashMap` import can go. Keying on the description probably relies on identity equality, which I still need to check. The SVG test should assert that every `font` element id in the output is unique and that at least one font is written.